On the coupon selection screen, tapping a coupon updates the running count, the total amount and the list of chosen coupons, but the coupon itself is never marked as selected. Its selection state should match what the user picked, so the list can show which coupons are chosen.

In CouponSelectAct's click handler, selecting a coupon increments selectCount, adds its FValue to selectAmount, puts it in selectCoupon, and recomputes flag against couponPageVo's FMaxAmount. Deselecting reverses those steps. The CouponVo object's own select flag is never touched. Anything that renders from that flag, probably the adapter's checked indicator, therefore never agrees with the activity's bookkeeping. I could have the adapter look up membership in selectCoupon instead. Setting the flag on the item where it gets added or removed is the smaller fix, and it keeps the item's state in one place.

I set it to true right after the add, inside the branch that already guards the add, and to false next to the remove. A coupon rejected by that guard stays unselected. It is still worth checking whether the adapter gets refreshed afterwards so the indicator redraws. A test should show that after one tap the item is selected and in selectCoupon, and that after a second tap both are cleared.